The inflated root view in HtmlMessageFragment's onCreateView is held in a local named `inflate`, and the message string in one named `string`. These names describe how the values were obtained or their type, not what they are, which makes the method harder to read. Rename them to say what they hold. The fragment's behaviour must stay exactly the same.

onCreateView inflates the html_message_fragment layout into a local called `inflate`. It finds the text view, reads R.string.html_message into a local called `string`, and sets it as HTML. It uses the two-argument fromHtml with flag 0 from API 24 and the single-argument form below that. It then enables LinkMovementMethod, sets the link colour to -1 (opaque white), wires the button to HtmlMessageFragmentClickListener and returns the root. The logic is fine; only the names are poor. `inflate` shadows the meaning of the inflater method, and `string` just repeats the type. I'll rename them to `view` and `message`, the same role-based naming the other onCreateView methods are getting, so the codebase reads consistently.

This is a pure rename of two locals within one method. Every use has to change together: the findViewById calls, both fromHtml branches, and the return. Otherwise it won't compile. I'm leaving the -1 literal and the API check untouched, since changing those would go beyond a rename. There's no behaviour to test beyond confirming it builds and the message screen still renders with tappable white links and a working button.